On the registration screen, the year picker loses whatever year the user chose whenever the fragment resumes. This happens after backgrounding the app or returning from another screen. The initial year from the launching intent, the default, or the social profile's birthday year should be applied only once. After that, the user's selection should survive later resumes.

Right now onResume reads the activity's intent and sets the year picker, falling back to defaultYear. For the BY_SOCIAL register type it also applies socialProfile's birthdayYear. All of this runs on every resume, not only the first. So a year the user picks is overwritten each time the fragment comes back to the foreground. The initial value belongs to the first display, not to every resume. Moving this logic into onViewCreated would be awkward, because the existing comment notes that defaultYear is 0 until onViewCreated sets it. The intent handling is also deliberately placed in onResume.

The smallest fix is a one-shot boolean in the fragment. onResume returns early once the flag is set, and the flag is set at the end of the seeding block. onViewCreated resets it to false next to where registerType is parsed. That way a recreated view, say after coming back from the back stack, gets seeded again, since its picker is fresh. A test should pick a year, pause and resume, and check the selection is kept. It should also check that a new view still shows the intent or social year.